Listing or counting the photos still uploading in PhotoProxy can crash with a concurrent-modification error. This happens when another thread adds or removes entries in the shared photo list during the walk. Both queries should return consistent results without failing while uploads change in the background.

Today getUploadingPhotos and the counting method take the lock on `list` only long enough to fetch `list.keySet()`. That is a live view of the map, not a copy. The for-loop then iterates that view and calls `list.get(k)` outside any lock. If an upload thread puts or removes an entry mid-loop, the iterator can throw ConcurrentModificationException, and the unsynchronized get on what is probably a plain HashMap can see inconsistent state.

I'll copy the keys into a new HashSet while holding the lock. I'll also wrap each `list.get(k)` in its own short synchronized block. I prefer this to holding the lock for the whole loop because building MoArray entries is slower work and I don't want to block uploaders during it. The trade-off is that a key may vanish between the snapshot and the get. The existing `m != null` check already covers that, so vanished entries are simply skipped. Reading `m.status` happens outside the lock and may be slightly stale, which is fine for a status query. I need to add the HashSet import. A test should mutate the map from another thread while both methods run and confirm that neither throws and that counts include only status 0 entries.